When I pick in the drawing, the results panel shows a tree of the items that were hit, but it tells me little. The nodes follow the converter's internal structure, so there are groups in it that stand for no DXF entity. The labels don't say which DXF entity a node is, and there is nowhere to see its type, handle, layer, colour or where it sits in the drawing. I want the pick results to list only the DXF entities that were hit (document, INSERT, BLOCK, CIRCLE and so on), labelled by entity. Choosing one should show its properties next to the tree, so I can identify what I clicked.

Today the panel holds only a JTree in a scroll pane. updateItems puts one node per LayerItem under an invisible root, and createNode copies every TreeNode2 child below it recursively. The renderer keeps the default text and only swaps in a colour icon when the item has a style. A selection change hands the chosen TreeNode2 to the FileListeners and does nothing else. So the tree mirrors whatever structure the conversion produced, including intermediate groups, and nothing on screen exposes the DXF data behind a node.

The data I need hangs off the node's effect. item.getEffect().getExtents() gives the DxfObject2 the item was converted from. The method name is unclear for what it returns, but it is the source entity. I'll wrap that in a small getEntity helper that returns null when there is no effect. This only works if the converted entities actually keep their DXF entities. So the converter built in DrawingRenderer.createConverter has to be configured to retain them, and I still need to check that this holds for every path that feeds picks.

For the tree I'd rather shape it at build time than filter at render time. Hiding rows in the renderer would still leave empty rows and wrong row counts. A new addNode(parent, item) creates a node only when the item is a LayerItem, has an entity, or has no children. Otherwise it adds the item's children straight to the parent, so an entity-less group disappears and its contents move up a level. Keeping childless items even without an entity means nothing that was hit silently vanishes. The renderer then uses the entity's toString as the label when there is one, and the colour icon logic stays as it is.

For the properties I'll put a PickPanel beside the tree in a horizontal JSplitPane. showProperties fills it from the selection, and it resets when the selection is null or has no entity. updateItems also resets it, because after a new pick the old properties would describe a node that is no longer in the tree. setBackgroundIcon has to pass the colour scheme on to the panel so its colour display matches the tree's icons.

The bounds are the subtle part. An entity inside a block is in block coordinates, so its own extent is wrong for the drawing. I'll walk item.getAncestry() up to, but not including, the item itself. I collect the effects of the ancestors that have one and call item.getEffect().evaluate with them as an Entity array. That puts the INSERT transforms into the result. Ancestors without an effect are simply skipped. The pick listeners keep receiving the selected item exactly as before, so existing consumers are unaffected.

A test should load a drawing with a block inserted at (100, 200) and pick a point on the block's circle through the view transform. It then needs to flush events, since the results are laid out by a later event. The tree found next to the PickPanel should have exactly four rows: the document, the INSERT, its BLOCK and the CIRCLE, which pins down that the groups are flattened. Selecting row 1 should render a label starting with "INSERT". The property table should report Type INSERT, the handle from the file, and layer WALLS.